The converter that turns entry-history data and search results into TEntryJobs rows no longer matches the entity. It still passes names such as createdAt, updatedAt, publishEndDate, ensCd, latestDirectFlg and latestCompName. TEntryJobs expects createDate, updateDate, kisiEndDt, ensnCd, directFlg, compName, compGiyName, baseName, oboTel, oboCompName, latitude and longitude. Readers of TEntryJobs already use those short names, so the mismatch breaks the build. Both construction paths, from app history data and from a searched job, should fill every field under the entity's current names so applied jobs are stored and shown correctly.

EntryHistoryDataConverter builds TEntryJobs in two places. One is from EntryHistoryAppData, with data set to "1" and the end date taken from a local publishEndDate. The other is toEntryJobsFromSearch from SearchJobData, with data "0", an empty scoutTgtLogNo and oboDate set to today's hyphenated date. Both use named arguments. Several of those names are not what TEntryJobs declares. JobDataConverter.toHistoryEntryData reads entryJobs.kisiEndDt, directFlg, compName, compGiyName, baseName, oboTel, oboCompName, latitude and longitude, so those are the property names the entity uses. Because the arguments are named, every mismatch is a compile error, not a silent mis-mapping.

The cause is a naming convention the converters did not follow. The entity uses the short column-style names. The builders here still use the longer descriptive ones: createdAt/updatedAt, publishEndDate, the latest* prefix, and ensCd. The keep, kininaru and profile converters have the same createdAt/updatedAt problem on TKeepJobs, TKininaruJobs, TProfile, TCareer and THopeJobs, so I am fixing those alongside this one.

I could rename the entity properties back to the descriptive names, but I don't want to. The readers in JobDataConverter already depend on the short names. The entity is a stored row, and changing property names there probably means changing column names and writing a migration. Fixing the call sites keeps the schema and the readers as they are, so the fix stays local to the builders.

Only the target side changes; every source expression stays as it is. On the history path the values still come from entryHistoryAppData.latestCompName, latestDirectFlg, latestLatitude and the others. entryHistoryAppData.ensCd now feeds ensnCd, and the publishEndDate local now feeds kisiEndDt. On the search path, searchJobData.kisiEndDt goes to kisiEndDt and ensnCd1 goes to ensnCd. Latitude and longitude still pass through LocationUtils.formatLocation. The fields whose names already match stay untouched: jobMgrNo, entryMgrNo, gyoName, the form flag fields, ttpKoyoFormCd, ensnName and ekiCd. createDate and updateDate still both receive the same DateUtils.now() string, so a new row keeps equal timestamps.

There are a few edge cases to watch. The renames pair up one to one, and no two source values may land in the same target. The trickiest pair is the latest-prefixed geolocation: history data passes latestLatitude and latestLongitude unformatted, while the search path formats baseLatitude and baseLongitude. That difference has to survive the rename. I also need to keep data as "1" versus "0" and scoutTgtLogNo empty on the search path. In the profile converter I will check that every TProfile construction uses the same name for the user id, since the two builders there should agree.

A test should build TEntryJobs from a populated EntryHistoryAppData and from a SearchJobData and assert each renamed field. kisiEndDt should equal the given end date. ensnCd should come from ensCd or ensnCd1. directFlg and the comp, base and obo fields should carry the source values, and latitude and longitude should be formatted only on the search path. Feeding the result through JobDataConverter.toHistoryEntryData gives an end-to-end check that the stored names match what the reader expects.